The URL configuration screen hardcodes the customer-service phone number it offers to dial. The number should come from the app's shared configuration so it stays consistent with the rest of the app and changes in one place. The image-picker sheet's cancel check also relies on a bare magic number.

Right now showCallPhoneDialog builds its sheet from a literal "400-000-0000", strips the dashes with replaceAll for dialing, and shows the dashed form. If the service number changes, this screen drifts from wherever else the number appears. The app already has a common Config class, which I will import and read the customer-service 400 number from. Its value probably includes dashes as well. The dash-stripping stays as it is, so dashed and undashed values both dial correctly. I still need to confirm that the constant exists in Config with the expected format.

Nearby, the picker's OnItemClickListener treats position == -1 as cancel and calls resetValueCallback so the page's file input gets null and is not left waiting. I will compare against AlertView.CANCELPOSITION so the intent is named by the library. That assumes its value is -1, which I should check, or cancel would stop resetting the callback. A test should check that cancel still clears the value callback and that the dialed number equals the config value with dashes removed.